The function-index dispatcher that backs our account transformer constants reads badly. Its constructor takes a parameter called `i`, the shared input is `obj`, and the locals inside the switch have names like `z`, `str`, `d`, `d2` and `d3`. None of these say what the value holds, so anyone checking one case has to trace each variable back to find out. I want the names in this class to describe what they hold, so the cases can be reviewed on their own. Every index must keep exactly the behaviour it has now.

The class holds a single `functionIndex`, set in the constructor, and `apply` switches on it. Each public constant, such as `RETURN_NULL_RECORD` at 19 and `WORK_ACCOUNT_FILTER` at 20, is an instance built with a fixed index, and the comments say callers choose behaviour through those constants. The cases cast the incoming value and transform it. They convert a `ConversionInput`, wrap a string in `Optional`, check a `Boolean` or an account state, clear proto builders, build an `Account` from a name, collect ids or converted entries from an `AccountMap`, patch an `AccountManagerConfig`, and drop tagged `WorkRecord`s in the default branch.

The logic is already commented case by case, and those comments seem accurate. The friction comes from the identifiers. The constructor parameter `i` tells the reader nothing, and `i` is also reused as the list builder in case 10. The input `obj` is cast differently in almost every case. Case 6 keeps its outcome in `z`, case 9 takes the account name into `str`, and the collection builders are called `d`, `d2` and `d3`. Why these names were chosen is unclear. Whatever the reason, each one sends the reader back to its declaration.

I am doing this purely as renames and leaving the structure alone. The constructor parameter becomes `functionIndex`, matching the field it sets. The `apply` parameter becomes `input`. The case-local names become `stateAccepted`, `accountName`, `idsBuilder`, `entriesBuilder`, `entriesBuilder2` and `recordsBuilder`. I could also rewrite the awkward conditions, such as `!(kind == 0 || kind != 2)` in case 10 or the `stateAccepted` flag that starts at true and is set to false. I could merge the two cases that both return null, or split the switch into separate classes. I am not doing any of that. Those changes alter control flow, even if only slightly, and doing them together with renames makes both harder to review. Names that already make sense, such as `accountMap`, `accountMap2`, `accountMap3`, `list`, `it`, `it2` and `it3`, stay as they are, which keeps the edit small.

The main risk is collisions or accidental shadowing. All the new names are local to the switch block or to the method, and none of them is already declared in the switch. The constructor parameter now matches the field, but the assignment uses `this.functionIndex`, so the field is still the one being set. The literals in these cases stay exactly as they are: the check message "AccountId was not a Google account", the "com.calrenor" type, the "accountmanager" sync flag key and the "tiktok_account_work" tag. The casts and the fall-through of index 20 and any unlisted index into `default` also stay as they are.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so code calling the constructor or `apply` through `ConfigTransformer` keeps compiling. The locals are invisible outside the method. The constants keep their indices, so whatever callers selected before, they still select. It is probably still worth a quick search in case anything reads these names reflectively, though that seems unlikely.

Since behaviour should be identical, tests should pin down outputs per constant, not anything about names. In particular, case 4 should throw on false and return the default on true. Case 5 should replace null with the default. Case 6 should accept only state 2. Case 9 should reject null with the existing message. Cases 10 and 12 should keep only kind-2 entries in map order. Case 13 should convert every entry. The default branch should drop tagged records and return an empty collection for an empty list. If such tests already pass before the renames and still pass after, the change did what it should.